On a small landscape phone screen, the SGF review screen that opens after picking photos of a game may not keep its save button fully on screen, below the board. If it isn't, users cannot save the recorded game. The tests run at a default screen size, so they would not catch such a layout problem. The flow should be exercised on a small landscape screen, and the save button should be checked to sit below the board and fully inside the screen.

The photo-to-SGF test currently picks "game2" and opens GaldeRioActivity. It checks that virtualImage.jpg exists and then steps through moves. Nothing checks where the controls land, and Robolectric's default device configuration is not a small landscape phone. A layout that overlaps the board or pushes save_btn off screen would therefore pass. The layout or the board sizing in GaldeRioActivity probably needs a look too, so that the button really fits. Pinning the test run to a specific small landscape screen lets the test catch such a problem, so I want a Config qualifier of w640dp-h360dp-land on the test class. CalibrationTest goes through the same screens and gets the same qualifier, so both run under one geometry.

In the test I read screen locations for goTableCanvasView and save_btn. The save button's top has to be at or below the board's top plus GaldeRioActivity.boardSize, so it does not overlap the board. Its right edge has to be at most 640 and its bottom at most 360, so it stays inside the screen. These bounds compare pixel positions against the dp qualifier values. That probably relies on Robolectric's default density giving one pixel per dp, so I should confirm the density before trusting the bounds. I make these checks right after the activity opens and before any moves are clicked.